The drawing view's VIP mark still fetches its Context from the old app-wide holder class. The project now uses a single app-wide context holder everywhere, and this view should use it too, so the module builds and reads the same Context as its neighbours.

Today DrawingExtendView imports app.ContextHolder. VipMark's vipShape field calls ContextHolder.getContext() to open the raw vip resource and hand the stream to the SvgParser taken from SharedCache. Other files in the same effort are moving to app.AppContext, which exposes the same static getContext(). That makes the fix a direct swap: change the import and the one call site. Adding an adapter or a local Context parameter would be wider than needed, and the view's own getContext() isn't reachable from a static nested class's field initializer without a constructor change.

One edge case matters. AppContext.getContext() returns null until init has run and after clear. So VipMark must still only be built after application start, which is the same expectation as before. Any other remaining ContextHolder usages in this module probably need the same swap. A test should check that constructing VipMark after AppContext.init parses a non-null vipShape.